The weekday screen for a Time's alarm ignores which Time it was opened for. It always reads and writes the alarm under one fixed time key, "timeId1". As a result it shows the wrong days, or none, for any other Time, and ticking a day changes the alarm of the wrong Time. When the screen is opened for a given Time and alarm, it should show that alarm's days and save any change back to that same Time's alarm. Other Times' alarms must not be touched.

Right now TimeWeekDaysScreen's loader calls timeRepository.observeAlarm("timeId1", String.valueOf(alarmId)), and the save path calls timeRepository.saveAlarm("timeId1", timeAlarmIdentity). The comment on the loader even says it uses the same "timeId1" key that saveAlarm writes to. So load and save agree with each other, but both disregard the timeId the screen holds. The alarm id is already turned into a string and passed along; only the time key is hardcoded. Every Time's weekday screen therefore lands on the same stored slot.

The fix is to pass String.valueOf(timeId) in both places, the same way alarmId is already passed. Both calls must change together. If only the loader changed, the screen would show one Time's days and write them to another. I also need to update the comment so it no longer names the literal key. The repository probably stores times under string ids, so the numeric timeId should map onto the same key that other screens use when they save a Time. That is worth a quick look.

The test should pin down both directions for a time id other than the old constant. It stores an alarm with id "3" under Time "7", set for Monday, directly through TimeRepository. It then opens the settings flow and sets TimeWeekDaysScreen.create(7, 3) via Flow, and expects the Monday row to be checked. After tapping Fridays, it reads observeAlarm("7", "3") back and expects exactly two weekdays, one of them Friday. Because both reads and writes use "7", the test fails if either call still uses the fixed key. The test signs up a fresh user so repository state doesn't leak between runs.